The pause scene code is harder to read than it should be. Its calls that activate the text overlay and the menu each pass a null argument with an explicit cast to Scene2. The race file name is built by joining "02" and ".prt" as two separate literals, although the comment says it is a single fixed suffix. A related sprite model has the same kind of needless cast when it attaches its node. I want these spots tidied so the code reads plainly, with the loaded file path and all scene behaviour left exactly as they are.

In PauseScene the loading step on frame 3 builds the race file path as GameState.levelPath + "02" + ".prt". Since concatenation groups from the left, the compiler does not fold the two literals together, but the result is the same string as writing "02.prt" once. Writing the single literal also matches the comment above it, which calls 02.prt a fixed suffix. The overlay.activate and menu.activate calls all pass (Scene2) null. Each one sits in the overlay setup, the rank phase, or the pilot phase. In SpriteModel, attachNode((RenderNode) m) casts a value that is probably already typed as a RenderNode or a subtype of it. None of these casts change behaviour; they only add clutter.

The one real risk in dropping a cast on null is overload resolution. If activate, or attachNode, has more than one overload that accepts a reference type, a bare null can become ambiguous. It could also quietly pick a different, more specific method. So before I change anything, I need to check the declarations. For activate, that means the type behind overlay (TextOverlay) and whatever type menu is. I need to confirm that only one single-argument overload exists, or that the most specific one is still the Scene2 version. For attachNode, I need the static type of m to be assignable to RenderNode without a cast. If either check fails, that cast stays in place.

Beyond compiling cleanly, nothing else needs to change. A useful test would pin down that the path passed to RaceState.load is still levelPath followed by "02.prt". It would also check that the overlay and menu still activate with a null scene during setup and in each phase transition. Stepping through the pilot and rank confirmations and comparing the overlay and menu indices with the values before the cleanup would catch any overload drift.